The schedule loader and its callers pass callbacks and return values through unclear single-letter types such as D3.c_2, with methods named e and d and a return value of q3.m_2.a. This makes the code hard to read and keeps it from working with ordinary Kotlin function values. The loader should take and return the standard Kotlin function and Unit types, with its behaviour unchanged.

Today fetchSchedule takes a callback typed D3.c_2 and calls it through e(message). It runs an ImportTimetableJob through d(null, null) when download is set, and otherwise uploads the JSON of the repository state. It returns q3.m_2.a. These one-argument, two-argument and unit shapes look like Kotlin's Function1, Function2 and Unit, only under unclear names. So I am switching the callback parameter to Function1, calling invoke, running the job through invoke, and returning Unit.INSTANCE.

I cannot do this in one file alone. The job classes have to implement Function2 with an invoke method, or the call here will not compile. That includes ImportTimetableJob, and LoadScheduleJob, which stores the callback and hands it to the loader. Callers that build the callbacks, such as SettingsCallbacks, have to implement Function1 as well. Behaviour must stay the same. A test should check that a successful download reports the localized "items" text with the count, that an upload failure reports "Server unavailable", and that the callback runs exactly once.